Reading colours from an AppTheme is awkward and inconsistent. Some views cast the theme to a HashMap and then cast each entry to Int. DayView converts every lookup with toInt(). The theme should hand back colour ints that views can use directly, with no casting or converting at each call site. That would make theming code easier to read and keep one clear idea of what a theme holds.

In DayView.applyTheme, every colour is read as theme[ThemeColor.X]!! and then passed through toInt() before it is stored or handed to ColorUtil. That covers pickerTextMain, pickerTextSelected, pickerBgdSelected, pickerBgd and the two lightened variants of PICKER_BGD. Elsewhere, QRMaskView and OutlinedCardView cast the theme to HashMap<*, *> before indexing. The root cause is that AppTheme's lookup does not give callers a plain colour int. Each view has invented its own workaround. Once the theme's indexing yields Int values (probably Int?, given the remaining !!), the toInt() calls are redundant and can go. The HashMap casts in the other views can also become plain theme[...] lookups. Their `as Int` casts stay for now.

I am keeping DayView's !! rather than adding defaults, so a missing key still fails loudly as before. The ordering also matters and must not change. pickerTextDisabled is derived from pickerTextMain. hasEventsSelectedColor and the other derived colours depend on the base colours assigned earlier, so they must still be computed afterwards. The other files that read the theme still need a check for leftover casts or conversions. A test should apply a known theme to DayView and confirm that the stored picker colours equal the theme's entries. It should also confirm that the derived colours match ColorUtil applied to those same values.